Printer initialization classes throw JposException with bare numeric error codes (111, 112) for "no response" and "timeout" failures. Readers have to know the JavaPOS numbering to understand them. These should use the standard JavaPOS named constants so intent is clear and consistent across device models.

In T88IV_Initialization two places build a JposException with a literal code. The catch-all handler wraps any non-JposException, such as a response too short to index, as 111 with "No response from the device." The response wait path throws 112 with "Could not complete processing within the given amount of time." These are the JavaPOS failure and timeout codes. The sibling initialization classes for the T88VI, T88VII, m30 and m50 use the same literals. I want the JposConst names JPOS_E_FAILURE and JPOS_E_TIMEOUT instead. That needs an import of jpos.JposConst here and in each sibling.

This should not change behaviour. The constants probably equal 111 and 112, but I still need to confirm that against the JavaPOS library in use. The messages, extended code 0 and chained causes stay as they are. The comment that mentions 111 can stay, since it still describes the code. A test should pin the error code thrown on a short or missing response and on timeout, so that the numeric values stay the same.